The launcher's tap step cannot tap a view whose text starts with "@", such as a username like "@alice". Any "tap:@…" step is taken as a pixel position, so a text tap like that fails when the numbers are parsed. Only a step of two whole numbers should count as a position; everything else should tap by text.

Right now the step loop in Launcher treats any step that starts with "tap:@" as coordinates. It cuts off the prefix, splits on ",", and parses both parts with Integer.parseInt. For "tap:@alice" this throws a NumberFormatException; only a whole number with no comma, such as "tap:@42", gets past the first parse and throws an index error instead. So a visible text that happens to begin with "@" can never be tapped. I will narrow the check to a full match of two unsigned integers separated by a comma, with optional whitespace around each. When that matches, the existing split and trim still work and always give exactly two parts. Anything else falls through, probably to the text-tap branch, which I still need to confirm handles "@" texts.

Negative or decimal numbers will no longer count as coordinates, which is fine for screenshot pixels. I also need to update the Javadoc to say the position is two whole numbers. A test should pin down three cases: "tap:@alice" taps the view showing "@alice", "tap:@10,20" still hits the view at that pixel, and "tap:@ 10 , 20" works too.